The anime search results screen does not reliably use the filters it was opened with. It reads name, type, score, status, producer, rating, start and end dates, include, genre and order from a shared field on the list base class rather than from its own launch arguments. After the screen is recreated, or when that shared field is out of step with the arguments, searches can come up empty or wrong. Every filter passed in should reach the search, unset ones should be treated as absent, and this should survive recreation.

Right now `onCreateView` in the search fragment fills `searchParams` by checking `this.arguments.containsKey(...)` for each key and reading the value with the matching getter. Strings use `getString`. The two dates use `getLong`, stored boxed so that null can mean no date. The genre list uses `getStringArrayList`. `this.arguments` is a field that probably lives on `AbstractAnimeListFragment`. Its value depends on when and how the base class copies it, so it is a second copy of state the framework already holds. The popular, recommendations and related list fragments read from the same field, so they share the problem.

I want to read straight from `getArguments()`. That bundle is the one the fragment was built with, and the fragment manager restores it when the fragment is recreated. I could try to keep the base-class field better synced instead. That still leaves two sources of truth, and the field would still need to be set before any subclass runs its `onCreateView`. Calling the framework accessor removes the ordering question entirely. The per-key pattern stays the same: check for the key, and otherwise store null. The base class still reads `searchParams`, so the call to `super.onCreateView` has to stay last, as the existing comment says.

A few edge cases. `getArguments()` returns null if the fragment is opened with no bundle. The current code would also fail if the field were null, but it is worth checking how `MainActivity.openFragment` builds the bundle. Its argument map is now being widened from `HashMap<String, String>` to `HashMap<String, Object>` at the call sites in `MangaDetailFragment`, so non-string values can come through. The dates go through `getLong` and the genres through `getStringArrayList`, so the opener has to put values of exactly those types, or the reads return defaults. For related lists, a missing `PARAM_TYPE` makes `getInt` return 0, which then goes to `getTypeFromCode`. The base class field probably becomes unused, and it needs a look before anyone removes it.

A test should open the search fragment with a bundle holding a name, both dates, a genre list and an order, and check that `searchParams` holds exactly those values, with nulls for the keys that were left out. A second test should recreate the fragment and confirm the same parameters come back.